In ClickActionsFragment, the view looked up in the list header under id 2131231271 is called an "add button", yet it is the pro-version card. Please give it a name and comment that say what it really is, so readers don't misread the header wiring. Behaviour must stay the same.

In J, after the adapter is set up, the fragment reads adapter2.headerView. If that header exists, it looks up the view with id 2131231271. If that view is found, it attaches a ClickActionsButtonListener built with this and 0. The local holding that view is declared at the top of the method as addButton, and the comment next to it also talks about an add button. The thing being clicked is the pro-version container inside the header, so the name suggests a different control. That makes it harder to see that the listener with index 0 is tied to the pro card.

I'm only renaming the local to proVersionContainer and rewording the comment. The null checks stay the same: a missing header, or a header without that child, is still skipped quietly. The listener, the id and the order of wiring stay the same too. I could move the lookup into its own helper, but for a rename that is more change than needed. There is no behaviour change for a test to pin down, so I'll check that the code compiles. I'll also look at whether the listener's case 0 is described as "add" anywhere else, since that name probably needs matching.